Our fragments don't agree on their lifecycle hooks. They override differently named methods for loading data, receiving events and tracking page visibility, and some of those names no longer match the shared base fragment. That breaks compilation. Every page, including the high-profit expert list, should use one consistent set of hooks so loading, event handling and analytics keep working.

HighProfitExpertFragment overrides loadData to reset page to 1 and call requestExperts. It overrides onEventReceived to handle code 10038 by casting the payload to ExpertDetailsResult, and onPageStart to log the "high_profit" analytics event. The base fragment now exposes initData, onEventMessage and onVisible instead. Because of the @Override annotations, the old names fail to compile. If they were left unannotated, they would silently never be called.

I'm renaming each override to the base's hook and keeping the bodies unchanged, apart from renaming the super calls to match. The 10038 cast still assumes the payload type. Sibling fragments such as ExpertListFragment2, HitRateExpertFragment, FreeRecommendFragment and PurchasedFragment get the same renames, and any internal call to loadData becomes initData. One behavioural detail matters for tests: with lazyLoad on by default, initData runs when the page first becomes visible, not when it is created. A test should check that the first visibility triggers one page-1 request, that onVisible logs "high_profit", and that event 10038 still reaches the handler.